The calendar notification code builds its alarm broadcasts and its notification tap intents through a separate helper. That helper sits apart from both the receiver that checks the broadcast actions and the browser page client that reads the extras. The receiver even carries a comment warning that its action strings must match whatever the helper produces. This split makes it easy for actions or extra keys to drift apart without anyone noticing. Each intent should be defined next to the code that consumes it. Scheduled alarms, cancellation and tapping a notification must behave exactly as they do today.

Today `CalendarNotification` gets every intent it needs from `CalendarIntents`. The reminder, summary and daily broadcast intents come from there. So do the activity intents behind `createReminderContentIntent` and `createSummaryContentIntent`. The broadcast intents are wrapped into `PendingIntent.getBroadcast` with request codes based on `CALENDAR_REQUEST_CODE_BASE`; the daily one uses offset 790. The content intents get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and are wrapped with one-shot, update-current and immutable flags. None of that wrapping needs to change.

The problem is where the knowledge lives. `BroadcastReceiver` has a comment saying the calendar alarm intents are made by `CalendarIntents` and that their actions must stay identical to the strings it checks. The reminder content intent carries an extra key that must match what `handleExternalPushIntent` reads on the browser side. Both contracts are split across three files. I'd rather have the receiver own factories for the intents aimed at it, next to its `handleCalendar*` checks. `CalendarPageClient` would own, in a companion object, the intents that open calendar pages, including the extras it later consumes. One option is to keep `CalendarIntents` and pull the action strings into shared constants. That still leaves a middleman that knows both sides, so colocating is the cleaner fix.

In this file the work is mostly swapping call sites. The three alarm intents go through `BroadcastReceiver`'s factories. The reminder and summary content intents go through `CalendarPageClient`'s static helpers, which are marked `@JvmStatic` so Java can call them directly. I'll also move the `AppSchedulers` import down into the project import group next to the new `BroadcastReceiver` import. The name `BroadcastReceiver` shadows Android's class, so I need to make sure nothing here refers to the framework type by its simple name. That still needs a look before I rely on the import.

The main risk is alarms already scheduled by the running app. `getDailyPendingIntent` and the reminder/summary cancel paths only find an existing alarm if the new intent matches under `Intent.filterEquals`. That means the action, component and data must stay the same. The new factories use explicit component intents with the actions `ACTION_CALENDAR_EVENT_ALARM`, `ACTION_CALENDAR_SUMMARY_ALARM` and `ACTION_CALENDAR_UPDATE_NOTIFICATIONS` under the app's package prefix. I need to confirm the old helper produced the same component and actions. Otherwise cancels will miss and duplicate alarms could fire. The reminder index extra and the 10000 + index notification id in `handleReminder` are untouched.

Other callers also have to move. `PushListFragment` uses the old helper for the calendar top page and for individual events. Those calls move to `CalendarPageClient.createIntent` and `createEventIntent`. After that, `CalendarIntents` probably has no users left and can be deleted, though I should search the project first. The receiver's comment also needs rewording, because it currently points at the old helper.

Tests should check that each receiver factory yields an intent targeting `BroadcastReceiver` with exactly the action its handler compares against. For a reminder content intent, a test should confirm the `EXTRA_CALENDAR_REMINDER` extra and the external-push origin. For a summary content intent, it should confirm `EXTRA_FROM_SUMMARY_NOTIFICATION` and the send date. A further test should schedule the daily alarm and then look up its `PendingIntent` with no-create semantics, to prove that matching still works.